The map search screen has a 新房 (new house) channel, but no test covers it. The new-house plug-in's screens are now part of this build, so the channel should behave like the other channels, and a test should hold it to that. Picking 新房 should load the new-house map data and place a marker for each district that holds the current city's projects, and none for another city's districts. The screen should show the project count. Tapping a district should zoom in to that district's projects. The title bar's list button should open the map's search screen with the new-house search in it.

MapSearchJobsTest already drives the map search screen through its other channels. The subway test is one example: it opens cydetec://mapsearch/main, clicks a filter and reads markers off the map. The new-house channel has never had the same check. Until now the new-house plug-in was not part of the build. Other tests show this plainly: one asserted that cydetec://newhouse/list opens nothing. With the plug-in's screens now routable, the channel needs a test that pins down what it does.

I'll follow the pattern the file already uses. I click 新房 and wait until a GET newhouse/mapsearch request has been recorded. Then I let the driver run briefly and assert markers by id. The fixture gives Shanghai five projects in districts 31001, 31002 and 31003, and a Suzhou project in 32051. So the three Shanghai markers must be present and 32051 must be absent. The "共5个楼盘" text must also be visible. There is no marker tap helper, so I fetch the map's markerClickHandler field by reflection and call it on 31001. After that, N001 and N002 should appear, N003 should not, and exactly one GET newhouse/mapsearch/center request should have gone out. Checking that count catches a handler that fires twice or never. The whole check probably depends on the fixture data staying as it is.

For the search, I reach into MyTitleBar's mActions and click its ImageView. Two screens later I should reach MapSearchSuggestActivity. Its fragment manager should hold a NewHouseMapSearchFragment under the tag tag_newhouse, and fl_fragment_newhouse_search should be shown. This proves the search really hosts the plug-in's fragment and not just an empty frame.